When a download request ends before any transfer begins, for example because the file is already cached or there is no network, a foreground download notification still appears and lingers. A notification should appear only when a download actually starts.

Today downloadFile builds a blank notification and calls showForegroundNotification right after the isQueued check. Only then does it check the cache, the URI and probably connectivity. So every call that gets past isQueued promotes the service to the foreground, even when it returns early. Those early paths probably never stop the foreground state, which leaves a stale notification for a download that never happened. One fix is to stop the foreground on each early return, but that scatters cleanup across several branches and still flashes the notification. I prefer to show it at the single point where work really begins: after the download intent is fully built (including the UNACCEPTABLE_MIME_TYPES extra) and just before startService.

The isQueued early return stays as it is. Tests should pin the two no-download cases. A URL already in cache should broadcast BROADCAST_ALREADY_IN_CACHE and leave the service not in the foreground. With the active network set to null, downloadFile should return false and the foreground should likewise be stopped.